Every caller of JsonParse.parseJson still casts its result by hand, such as (HotCircleInfoModel) or (HotSearchInfoModel) in FindHotCircleInfo. Each cast repeats the class that is already passed as the argument. The parse results should come back already typed, so call sites can drop the redundant casts.

In FindHotCircleInfo, both loops call JsonParse.parseJson with a JSONObject and a target class and then cast the result. They read the "hotCircleInfoList" and "hotSearchInfoList" arrays and cast to HotCircleInfoModel and HotSearchInfoModel. The cast repeats information the call already has, because the Class argument names the type. I am making parseJson generic over the class it receives, so it returns that type directly. That lets the casts go here and at the other call sites, which include CommunitySearchActivity, QueryCirclePendingMember, QueryCircleDocument, QueryCircleBlackBoard, QueryCirclLabel, QueryCirclePic, QueryCircleDetail and MyCommonDateActivity. The alternative is to keep an Object return and accept unchecked casts everywhere, which leaves the noise in place.

Behaviour should not change. A missing array or a parse failure still throws inside the existing try, and the catch still reports it to the listener as before. The loops, list building and totalList order all stay as they are. MyCommonDateActivity also loses two redundant (View) casts on findViewById. I still need to check that any other callers compile without their casts. A test should confirm that parsing a sample reply still yields correctly populated models in both lists.